The smart margin repository no longer lines up with the rest of the data layer. It keeps its onboarding flag in the generic preferences store under the loose string key "on_boarding_seen". The spot repository is moving its guide flag into the typed one-time config store, and smart margin should do the same so the flags live in one place. The repository also still uses older field and parameter names from the DTOs and domain models. It needs to build against the current ones and keep its existing behaviour: the flag reads false until it is set, and a missing response body fails the call.

Right now SmartMarginRepositoryImpl takes a DataStore<Preferences>. isOnBoardingSeen maps the data to booleanPreferencesKey("on_boarding_seen") and defaults to false. setSmartMarginEnabled copies the preferences with toMutablePreferences and writes the same key. The comments say both sides depend on the key string being identical, and that is brittle. The name is also generic enough that another feature could write the same key by accident. The spot repository is moving its guide flag into a DataStore<ConfigPref> with a typed isEasySpotGuidSeen field, so smart margin should use that store as well.

I'll inject the one-time config store as oneTimeConfigDataStore. isOnBoardingSeen becomes a map to isSmartMarginGuideSeen, and setSmartMarginEnabled becomes updateData with copy(isSmartMarginGuideSeen = seen). updateData is still atomic, and the data-class copy keeps every other flag unchanged, so I get what toMutablePreferences gave me without a shared string key. The interface returns Flow<Boolean>, and the flag is read directly with no fallback, so isSmartMarginGuideSeen has to be a non-null Boolean. I'm relying on it defaulting to false so the "never written reads false" behaviour holds. The spot side returns Flow<Boolean?>, so that field may be typed differently. I'll check ConfigPref to confirm the smart margin default. The two Preferences imports go away.

One edge case: anyone who already saw the guide has true stored under the old preferences key, and the new read won't find it. Whether that is acceptable or needs a migration still needs a look. Nothing in this repository handles it.

The rest is catching up with renamed models. SmartMarginUsersPrediction now has increasePercent and decreasePercents. SmartMarginCreatedPosition and SmartMarginOrder use id. The loan collateral DTO exposes max and min, and the loan info field is spelled risCoefficient. I'll keep these names as the models define them and keep the MinAndMax(max, min) argument order. The route constructors GetSmartPositionsRoute and SmartMarginOrdersRoute get named arguments. Passing active, positionId and positionType by position could silently swap the two string parameters if their order changes.

Every fetch calls requireBody on the SuccessDTO, and that call has to resolve from this file. I'll add a private extension at the bottom that returns data or throws NullPointerException with the message "Network request data is null. For nullable results use safeNullableGet instead". Keeping it private means it doesn't clash with anything else. Because the calls sit inside the existing try/catch on Exception, a null body still comes back as Result.failure and doesn't crash.

Tests should cover several things. On a fresh ConfigPref store, isOnBoardingSeen emits false. After setSmartMarginEnabled(true) it emits true. Setting the smart margin flag leaves isEasySpotGuidSeen and any other flags untouched. For a response with null data, getPositions returns a failure whose cause is that NullPointerException. The mappings need checks too: predictions keep the increase and decrease values in the right fields, and collateral keeps max and min in MinAndMax's order. The spot repository's change needs a matching check that its flag survives a smart margin write.